The topic post comment text updater still depends on an editor-package comment type and reaches into the fragment's editor field directly. The comment draft model now lives in the comment_reply module. The updater should use that model and still fill the editor text with the comment text and a "[label]" for each picture.

CommentTextUpdater is a FlowCollector of CommentContent. It rebuilds the editor's viewText from value.text plus the pictures, and does nothing when there is no editor. At present it imports CommentContent from the editor package and reads fragment.commentEditor directly. The draft model is probably moving to com.netease.buff.comment_reply.model as CommentDraft. I import it under the alias CommentContent so the emit signature and body can stay as they are, and I don't have to rename every use. I also fetch the editor through a static accessor, TopicPostDetailFragment.commentEditorOf(fragment), because the fragment is probably no longer exposing commentEditor as a public property.

Elsewhere, TopicPostDetailFragment needs a companion commentEditorOf that returns the nullable editor. I still need to check that CommentDraft has the same text and pictures members. A test should pin that a null editor leaves the updater as a no-op, and that the text gets a "[label]" for each picture.